The installer test base class resets MainActivity's static flags by looping over a small string array, which hides which flags are reset and why. It also casts the console view through a fully qualified TextView name. The wanted outcome is a readable setup that says why the reset matters, with the console helper tidied to match. Behaviour stays the same.

In mapPhonePaths, the @Before method loops over an inline array holding "noroot" and "usesu" and calls setStatic(flag, false) for each one. It then sets "validkernel" to true through a separate direct call. With only two entries the loop adds indirection without gaining anything. It also gives no hint why a per-test reset is needed at all. The reason is that these are static fields on MainActivity, so they outlive one activity within the shared JVM and would leak state from one test into the next. I'll write two explicit setStatic calls, so they match the validkernel line, and put a short comment above them stating that reason.

Separately, console(MainActivity) casts to android.widget.TextView using the fully qualified name. I'll add the import and use the short TextView name. Neither edit changes what the tests do. The flags keep the same values and the console text is read the same way, so the existing tests should still pass unchanged and no new test is needed.